The download progress notification update never stops. After a download finishes or halts, the main looper keeps waking every second to refresh the notification. Registering a download again, or retrying one, should not stack a second update loop. Updates should end once the download ends.

Right now the m_DownloadProgress runnable calls updateNotificationForProgress and then unconditionally reposts itself on m_Handler every 1000 ms. Nothing ever cancels it. Once registerDownloadList starts it, it runs for the life of the process. Calling registerDownloadList twice queues two chains, and retryDownload never restarts the updates at all. I want the runnable to repost only while the download is still live. It should stop when checkDownloadStatus reports status 2 or 3, which I take to be the finished and stopped states. The notification still gets one last refresh before the loop ends.

Since the loop can now end, retryDownload has to start it again. Before each post in both registerDownloadList and retryDownload, I call removeCallbacks so that only one chain exists. I update the comment to say the loop ends when the download finishes or stops.

The test should register a small download and deliver it until checkDownloadFinish is true. Then it idles the main looper for two seconds and asserts that nothing is left scheduled.